The log-sending chain in OpenShiftLogSender, like many content-loading chains across the view models, calls its Rx operators through cryptic short names (o0, U, l0, a). The scheduling and subscription intent is unreadable and depends on opaque aliases. These calls should use the standard RxJava operator names so the code reads and maintains like ordinary Rx code.

Right now the sender builds a Call, choosing postLogsToCGWServerString when SessionState.isLoggedIn() and postLogsToServerString otherwise. It passes that to requestSender.fetch and then chains o0(SchedulerProvider.io()), U(SchedulerProvider.ui()) and l0 with the onSuccess/onError handlers. By position and argument these are clearly subscribeOn, observeOn and subscribe. The opaque names hide that the network work runs on io and the callbacks land on ui. That is the readability problem. I'm renaming to the standard operators rather than adding wrapper helpers. That keeps the intent plain and matches what the rest of the codebase moves to in the same sweep.

Behaviour should stay identical. The schedulers, handlers and the logged-in branch are unchanged. The one risk is that l0 or a maps to a different subscribe overload. So I'll confirm each renamed call resolves to the same overload with the same arguments. The other view models get the same treatment. A test should check that logs still post to the right endpoint for logged-in and logged-out sessions, and that success and error callbacks still fire.